The real-name verification screen still imports its network client, result helpers and layout-binding annotation from the old app.res.styleable packages, and it calls the verification endpoint by an outdated API name. It should build again against the consolidated networking and annotation packages the rest of the app now uses.

RealNameActivity imports NetworkClient and ResultUtils from app.res.styleable.network and LayoutBinding from app.res.styleable.ui. It submits realName and cardNo through NetworkClient.getApi().realNameAuth. The other activities, such as login, orders, payment and commodity details, are moving to app.net for networking and app.annotation for LayoutBinding. The API interface probably now exposes this call as verifyRealName, in the same way that login becomes loginByMobile and sendSmsCode becomes sendSms. Unless this screen follows, it will not compile. I am changing only the three imports and the method name. The request body still comes from ResultUtils.toRequestBody(map), and the callback still goes to onVerifySuccess, so nothing should change at runtime. InputValidator and ToastUtil stay where they are.

I still need to check that verifyRealName points at the same endpoint path and returns the same bean type that onVerifySuccess expects. I also need to check that no leftover import of the old packages remains anywhere. A test should confirm that submitting the form still sends realName and cardNo and routes the response to onVerifySuccess.